The voice request handler interface claims flight, car and package requests may be null, and that stays location is required while dates and passenger counts are optional. Neither matches how callers actually use it. The signatures and doc comments should state the real nullability. Flight, car and package requests are always present. For stays, dates and passenger counts are required and location is optional. Property types should be accepted as a read-only list. Implementers then stop writing pointless null handling and can no longer pass a null where a value is needed.

Today `ElvaVoRequestHandler` declares `onFlightsRequestSubmitted`, `onCarsRequestSubmitted` and `onPackagesRequestSubmitted` with nullable requests. `persistStaysRequest` takes a non-null `StaysSearchRequestLocation`, nullable `HotelSearchRequestDates` and `HotelSearchRequestPTC`, and a `MutableList<StaysConfigPropertyType>?` for propertyTypes. These look like platform-type guesses rather than a real contract. Related code is getting the same cleanup: `ResultsStateAdapter` now exposes read-only `List`s, and `CarFilterSelectionHandler` has tightened `carFilterData`. So I am making this interface state what callers actually supply. The request parameters become non-null. Location becomes nullable while dates and ptc become non-null, and propertyTypes becomes a read-only `List` that still defaults to null. I update the KDoc on the interface and on `persistStaysRequest` to say the same thing, because stale comments were part of the confusion.

I tighten the signatures rather than adding runtime checks inside implementations, so that the compiler enforces the contract at every call site. Every implementation of this interface probably needs its override signatures updated. Any null-guards on requests there become dead code, and code that read location must now handle null. Callers need a look to confirm they never pass null dates or ptc, and that they do not mutate propertyTypes. A test should cover a stays request with a null location and non-null dates and ptc, and check that it persists correctly.